Midroll ad breaks are measured wrongly. When a video stops for a midroll with several ads, each ad and the resumed video should be reported as its own stream, with its own duration and a playhead position that fits that stream. Today positions are wrong for the ads and the video after the break, so the analytics data comes out skewed.

Right now AdPlayerFragment.getPlayheadPosition reads the playhead from currentSlot as a whole. For a midroll with a 6 s ad and a 4 s ad, that is probably the time through the whole slot, not through the ad being measured. The second ad then reports a position past its own 4 s length. I want to read the playhead from the ad instance at lastPlayedAdIndex. I still need to check that lastPlayedAdIndex is always in range whenever currentSlot is non-null. In ExoPlayerActivity, playMidroll is called before trackAdEvent("ad_start"). The tracker probably starts the ad stream after the ad is already running, so the first ad's start can be missed or taken from the wrong source. Firing ad_start first, then calling playMidroll, keeps the order right.

The test plays video 2052 until six streams exist, plays about 8 s more, and then tears the player down. It checks that streams 3–5 have durations 6, 4 and 30. It also checks that the ad positions are near the end of each ad (at least 4 and at least 2), and that the resumed video's position is above 5.